The BOM window type class is hard to read and maintain in two places. Every lookup of per-line listener records in the component event listener map carries an explicit cast to the record type, which adds noise. The method that decides the BOM edit arrangement selection for repositioning works with bare numbers 0, 1 and 2, so a reader has to rely on comments to know these mean "specific only", "specific and all" and "none". I want both spots cleaned up so the code states its intent directly, with no change in behaviour.

The listener record lookups happen in `addUnderlyingComponentEventListener`, `removeUnderlyingComponentEventListener` and the property change handler that dispatches underlying-component events. Each one casts the result of `compEventListeners.get(bomLine)` to `LineComponentsEventListeners`. If the map is declared with `TCComponentBOMLine` keys and `LineComponentsEventListeners` values, which is probably the case, the casts are redundant and can simply go. I still need to check the map's declaration, because if it turns out to be a raw `Map`, dropping the casts would stop the code compiling. In that case the declaration has to become generic first. The null checks after each lookup stay as they are, and so does the record that remains in the map after its set empties.

In the arrangement selection method, `selection` starts at 2 and is set to 2 for a line with no parent. It is set to 1 after the arrangement list is fetched and set to 1 again when there is exactly one arrangement. It drops back to 2 when there are none, and becomes 0 when a matching arrangement is found among several. The comments already name 2 as NONE and 1 as SPECIFIC_AND_ALL. I'll use `REPOSITION_BOM_EDIT_ARRANGEMENT_NONE`, `REPOSITION_BOM_EDIT_ARRANGEMENT_SPECIFIC_AND_ALL` and `REPOSITION_BOM_EDIT_ARRANGEMENT_SPECIFIC_ONLY`. I need to confirm these are reachable from this class and carry exactly the values 2, 1 and 0. Callers likely compare the returned int against these same names. A plain find-and-replace of the literals would risk hitting unrelated 0/1/2 values, so I'll swap only the assignments to `selection`.

I considered restructuring the method so it no longer assigns 1 and then reassigns it in the branches, but that is a logic change. I'll keep the flow exactly as it is, redundant assignment included, and only swap the literals. Errors from the underlying calls keep propagating without `handleException`, as the comment says.

Because nothing should change in behaviour, a test should pin down the return value in four cases. A line with no parent gives NONE. A context with zero arrangements gives NONE. Exactly one arrangement gives SPECIFIC_AND_ALL. Several arrangements give SPECIFIC_ONLY when one matches and SPECIFIC_AND_ALL otherwise. For the listeners, a test should add a listener for a line, fire a property change event on that line and check that the listener gets it. It should then remove the listener and check that a later event no longer reaches it.